The IMEI info bottom sheet no longer compiles against the current shared UI components. The parameter names it passes to the HTML text and main-button widgets are ones those widgets do not accept. The screen should build again and keep its current look and behaviour.

The IMEI info bottom sheet passes the subtitle to HtmlText with linkStyles and textStyle, and gives MainButton its label through button. Those names seem to be out of step with the component library's current signatures. Similar screens need the same kind of fix: LCEStateWidget now takes state, loadingContent and onButtonClick, and ToolbarWidget takes onBackClick and contentColor. So this looks like a library-wide rename, not a bug local to this screen. I will switch the calls to linkStyle, style and text. The values stay the same: the accent link colour, bodyRegularLarge, and uiState.button. It is probably worth checking that the button parameter now called text still accepts uiState.button's type without conversion.

Behaviour should not change. Link taps still go to OnUrlClicked and button taps to OnButtonClicked. The padding and test tags stay the same. The main check is that the module compiles. After that, a UI test should confirm that the ImeiInfoBottomSheetScreenSubtitle tag still shows styled links and that tapping them sends the URL action. Other call sites of these widgets probably need the same renames.